Creating notification channels and channel groups currently goes through opaque helpers in androidx.core.app with unclear names (a1_2, a2, bi_2, bj). The channel setup code should be readable and maintainable, and should build each channel and group directly with the standard platform types.

In getOrCreateChannel, the channel is built by calling a2.aa() and then a1_2.aa(id, name, importance). In the group path, bj.aa() runs before bi_2.aa(groupId, groupName). What these helpers do beyond returning a channel or a group is unclear. The calls with no arguments look like they guard the API level or warm something up. The result is then used exactly like a NotificationChannel: enableLights, enableVibration, setLightColor. The group result goes to manager.createNotificationChannelGroup. I'll call the NotificationChannel and NotificationChannelGroup constructors directly, import NotificationChannelGroup, and remove the four androidx imports.

The existing lookups stay as they are: the cached-channel early return and the check that the group exists before the channel points at it. One thing needs a look. If a2.aa() or bj.aa() carried an SDK check, callers must still only reach this code on API 26 or later. Other files probably still use these helpers and need the same cleanup. A test should confirm that a channel is created with the expected id, name, importance, lights, vibration and red light colour. It should also confirm that the group is created once and reused.